Feeds have no tile that shows a story with its title, excerpt, image or video, duration, paywall marker and attribution. Tapping the attribution should open the social card. Wide tiles should show the title full-bleed over the image. This is needed so stories display consistently and the behaviour can be tested.

The `Id` object gives stable `@JvmField` handles to `R.id` values, and other code refers to views through it. Today it has ids for things like `flipboard_content`, `explore_tab_list_view` and `mraid_view`, but none for the parts of a story tile. The new story tile layout, and the tests that use `ql.Id`, need ids for the paywall indicator, title, excerpt, image container, video, video icon, playback duration and attribution. So I add one field for each, named after its `R.id` like the existing entries. That keeps the tile code and tests free of raw `R.id` references.

Other resource holders change along with this one: the layout, colors, dimens and the `tile_title_color` attr. These `R.id` entries only exist if the layout really declares them, so that still needs a check. The tests should pin down behaviour by width. At a third of the screen, the tile shows the excerpt and hides the image. At full width with an image, it hides the excerpt, draws the title in white and shows the paywall indicator. A tap on the attribution should open `DetailActivity` with the item id.